The app-wide component gives access to feature flags, GCM, storage and other services, but it offers no way to get the auth cookie manager. Code that only has the component cannot reach it. It should be exposed there like the other shared services.

Right now EvernoteComponent declares accessors such as getFeatures() and getGcm(). Nothing on it returns an AuthCookieManager, even though the SessionStateFactory that builds AccountManager already takes a Provider<AuthCookieManager>. That means the graph can probably supply one already. Callers that hold only the component have no sanctioned way to obtain it. I am adding a getCookieUtil() accessor beside getFeatures(), plus the com.evernote.util.AuthCookieManager import. This mirrors the existing pattern instead of threading the manager through constructors or having callers build their own instance, which risks a second copy that is out of sync.

The component's implementation needs a matching binding, and I still need to check that AuthCookieManager is bound at the right scope. The SessionStateFactory rework from AccountDependency to AccountStore and from StoragePathProvider to FileStorage sits alongside this work, so its construction order deserves a look. A test should confirm that the component hands back a non-null AuthCookieManager and that repeated calls give the same instance if it is scoped.